The social test class covers only the rating popup (rate, feedback mail, later). Nothing checks what happens socially when a level is won. Nothing confirms that a cleared level's score is submitted to the leaderboard. Nothing confirms that the results popup's leaderboard, invite and share buttons start the right activities. We want a test that wins level 1 from a fresh start and checks all three buttons. The share must carry the subject "Cleared Level-1". These paths reach outside the game and could break quietly, so they need coverage.

Today this class drives the rating popup and checks the "launches" preference and the "ratingOpen" flag. It never enters a level. The GameRun helper is gaining openLevel and a variant of tapSprite that, on a GameScreen, maps taps through the "viewport" camera instead of "camera". That means I can open level 1 from the map, use run.play() to reach a win, and tap sprites on the results popup. The level test uses the same flow.

The score check should not hard-code a value. I read getBallCount() from the level's "gameState" BubbleBoard after the win. Then I look in the "Leaderboards" log tag, via ShadowLog, for a message that starts with "submitScore " and ends with " " plus that score. This relies on the submission being logged under that tag, which probably still needs a look in the leaderboard code. For the popup, the buttons' positions are in "barSizes" and their sprites in "explodeTextures". Slots 0, 2 and 3 are the leaderboard, invite and share buttons, and I tap each one.

I check the next started activity on run.launcher after each tap. The leaderboard should be VIEW_LEADERBOARD_SCORES and the invite ACTION_APP_INVITE. The share should be ACTION_SEND with EXTRA_SUBJECT equal to "Cleared Level-1". The subject is the part most likely to slip, since it uses the 1-based level number and the index passed in is 0. I leave slot 1 untested because I have no expectation for it here. At the end I call closeResults so the run ends cleanly. The new code needs imports for BubbleBoard, GameScreen and ShadowLog, and the class comment should now mention these jobs.